Two setters in CommunicationInterface, setInstrumentName and setSession_Name, call their string parameter psw. It reads like a password, but the value is a name written to a BLE characteristic. This misleads readers and callers. The parameter names should say what the value is.

Today setInstrumentName takes a String called psw. It writes psw.getBytes() into the characteristic found by INSTRUMENT_NAME_UUID on the service suuid, then passes it to CommunicationService.getCharacteristic with true. setSession_Name works the same way with SESSION_NAME_UUID on sessionuuid. Neither method handles a password. The name psw was probably copied from a nearby password setter, and it suggests the value is a credential. The doc comment on setInstrumentName already calls the value "the name".

I will rename the parameter to name in both methods and change nothing else. Bytes still come from String.getBytes() in the platform default charset, with no length check or terminator. The method names and signatures stay the same, so callers need no change. A Java parameter rename cannot change behaviour, so no new test is needed. A check that the written bytes equal the input string's getBytes() would still pass. The same cleanup, like renaming test to report in GenerateReportActivity, is going on in other files.